Right now the gas account payment form can be submitted without a payment type selected. In that case the USSD request goes out with a payment type of 0. The form should refuse to submit until a payment type is chosen. It should mark the field with an error and focus it, the way the account and bag fields already do. The gas payment screen should behave the same way.

Submitting in GasAccountFragment currently checks only the account and the bag (validateSpBolsa) before it builds the USSD string. That string is the account followed by "*0*0000", then "*" + idTipoPago + "*" + tipoBolsa. An existing comment already says that idTipoPago stays 0 when nothing was picked, because the payment type is never checked. So the service can receive a request with an invalid type and nothing warns the user. I'll add a payment-type check that runs right after the bag check and before the account is stored and the dialog opens. I'll model it on the existing validators: if spTipoPago's text, trimmed, is empty, set an error on lyTipoPago using a new string resource, request focus and return false. Otherwise clear the error. I'm checking the field's text rather than idTipoPago because that matches how the bag is validated. It also catches a field that looks empty even if the id still holds an old value.

Because the check runs before the account is stored, a submit that fails on payment type won't save the account. GasPaymentFragment needs the same check, placed after the bag check and before the date check that only SOLICITAR and MODIFICAR run. Its doc comment should list the new order. I'll also remove the outdated comment about 0. Tests should confirm that an empty payment type blocks sending and shows the error, and that picking a type clears it.